Across the app, view lookups after inflating a layout still cast the result of findViewById by hand, for example to LinearLayout or TextView, in the share dialog, the agreement and common dialogs, the recycler adapter's view holder and the version dialog in the main activity. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without the casts, and behaviour must stay the same.

In ShareDialog the inflated share layout is queried for six LinearLayout rows (wechat, wechat moment, weibo, qq, qq zone, copy url) and the cancel TextView, and every call wraps findViewById in an explicit cast. The project probably compiles against an SDK where findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. The same pattern appears in AgreementDialog, CommonDialog, MyRecyclerViewAdapter's view holder and MainActivityNew's version dialog, and it probably appears in other files too, so I remove the casts everywhere rather than only here.

Inference needs a typed target. Each of these calls assigns to a declared local or field, so dropping the cast changes nothing at runtime. A mismatch between the layout and the declared type still shows up as a ClassCastException at the same spot. Calls written as bare findViewById(...) with no cast, such as title_bom_line, stay as they are. Any lookup whose result is chained straight into a method call would need its cast kept, so I check for that case while sweeping the other files. I leave the shared ShareParams behaviour noted in the comment alone. No new test is needed. A build and a quick open of each dialog, confirming the buttons still respond, covers it.